The ad-flow pages (the plaque flow's handler and page, and the banner page that shows a banner plus a splash ad) look up their ad position names, event names and log labels through the string provider object, but it only answers a handful of names today. The pages cannot be built or run until every name they ask for resolves. Each lookup should return a stable, readable name, so that the ad config can name positions to match, reported events can be checked, and the pages can be exercised in tests.

The string provider object today is a flat set of static functions, each returning its own name, ending with decryptCloseEvent. The ad-flow code asks it for more names than it has: the banner page's two positions, the banner's show, click and error events and the splash's show and click events, the labels it puts on reports (result, show success, click, error, close), an argument and tag name, a report event name, a class name, and a group of numbered lookups whose meaning is unclear from their names alone. Without them the flow code does not compile, so the need is purely a missing set of entries.

I follow the existing pattern: one @JvmStatic function per name, each returning its own name as the string. That keeps the object callable from Java the same way as before, and it makes the answers predictable, which matters because the test config names its positions after them, bannerAdId and splashAdId, so the page finds its positions by those exact strings. I considered collapsing the entries into one keyed lookup, but that would change how every existing caller reaches the object, and the newly added StringTable already plays the key-to-name role for flow slots; mixing the two here is not worth it. The numbered entries get no invented meaning; each simply returns its own name too.

Alongside this, the flow needs a slotKey on AdConfig.AdSlot2, new page events on FlowEvents, a trackWithParam on ReportDispatcher, a check-log reporter, a service lookup and a no-op bootstrap hook. A test should pin that the plaque handler refuses until its position's ad is cached, that the page shows the ad only after its one-second wait and reports its flow name, and that the banner page's positions resolve by the names this object returns. I should still check that no caller expects any of these names to differ from its function name.